Scoreboard resets across the procedure classes pass zero through redundant casts, written sometimes as (int) 0 and sometimes as (int) (0). This clutters the code and the style is inconsistent. Every such reset should pass a plain integer zero, and behaviour must stay identical.

In this procedure, when the item is in the inventory, the code looks up the "xingdun_naijiu" objective and adds it if it is missing. It then resets the entity's score, keyed by scoreboard name through ScoreHolder.forNameOnly, by calling set((int) 0). The literal 0 is already an int, so the cast does nothing. The same pattern, sometimes with extra parentheses, shows up in many other procedures, such as the crafting and recipe ones and the 直撞 effect-end handler. Other code probably still carries it as well and needs a look.

I am dropping the cast and passing 0 in every one of these places, not just this file, so the style ends up consistent. I am keeping the logic otherwise unchanged: the objective lookup and creation stay as they are, and so does the reset keyed by name. No behaviour changes, so there is nothing new for a test to check beyond confirming that the build compiles. An existing check that the score reads 0 after the procedure runs would still hold.